Composables compare remembered slot values against the empty-slot sentinel through an unclear static field, `c2.j_2.a`, typed as `c2.u0_2`. That hides what the check means and ties each call site to an opaque type. The comparisons should read plainly against the standard Compose empty-slot value, and behaviour should not change.

In ExpandableListContent, two remember blocks read `composer.O()` and treat the result as unset when it is identical to `c2.j_2.a`. The first block creates the interaction source once via `MapHashing.rememberInteractionSource`. The second creates a `CentOption` when the callback changed or the slot is empty, then stores it with `o0`. The sentinel is declared as `c2.u0_2`, so the code depends on that type only to hold a marker. I want both checks to compare against `Composer.Companion.getEmpty()` and to hold the marker as a plain `Object`. Identity comparison still works as long as that value is the same object `c2.j_2.a` refers to. I still need to confirm this, because a different instance would make every slot look non-empty and would skip the first-time creation.

I am keeping the obscured composer calls (`O`, `o0`, `i`) as they are here. Some other screens already use `rememberedValue`/`updateRememberedValue`, but renaming them in this file is a separate step. ProfileSection, RoomsScreen, AccountPickerLambda and the other screens already have the same sentinel swap. Any imports of `u0_2` that become unused should go. A test should check that the interaction source and the `CentOption` are each created exactly once across recompositions. It should also check that the callback is recreated when the callback bit changes.